In the job-card view, the salary-coloring block keeps the formatted "low-high" salary string in a local named just `str`. The name says nothing about what the value is, and it is used three times (the span source and both color-span end indices). Readers of the card binding code have to trace it back to know it's the salary range. I'd like it named for what it holds. Rendering should stay exactly as it is.

In the branch where the salary is shown, the code formats the low and high salaries through `PostListModel.getStrThousand` into one "%s-%s" string and wraps it in a `SpannableString`. It then applies a `ForegroundColorSpan` from index 0 to the string's length. The color is `master_text_grey` when `getStatus()` is 1 or 3, and `post_salary_text_color` otherwise. After that, the comment says the text is cleared and the span appended, with "/年" falling outside the exclusive span. The variable holding the formatted range is called `str`, which is generic and forces a reader to scan back to its definition.

I'm renaming it to `salaryRange` and changing every reference inside this block: the `SpannableString` constructor and both `length()` end indices. That is a pure rename. The format string, the status check, the colors and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay untouched. The local is scoped to this else-branch, so no other code is affected. I'm not extracting a helper or collapsing the duplicated `setSpan` calls, because that would go beyond a naming fix. The only check needed is a compile and a glance that each usage in this block was updated. Behavior tests, if any exist, should still see the same colored range followed by "/年".